The TaskLessonParser family of timetable parsers has drifted apart. Each one uses its own logging wrapper, and they call shared helpers, result fields and year-setter methods by different names. This parser, the fourth variant, still uses the old app.log logger and the old names. Examples are the message field on the parse result, setStartYear/setEndYear, parseIntAttribute, collapseWhitespace and setScheduleIndices. It should move to SLF4J and the unified helper and bean API that the sibling parsers now use, so that all variants compile against one consistent set of shared classes. Parsing behaviour must not change.

Today this parser gets its logger from a project-local ClassRegistry in app.log and reports missing elements through logger.log(...). When isPageValid finds that galraTraCourseTable or the task table is missing, it sets code to 100100 and writes the user-facing hint into a field named message. parseTermInfo reads the selected year position through ScheduleHelper.parseIntAttribute and stores the pair with setStartYear and setEndYear. The course loop normalises teacher text with SplitUtil.collapseWhitespace and fills a CiSchedule through ScheduleHelper.setScheduleIndices.

The sibling parsers are being moved onto a shared surface. That surface has an SLF4J Logger from LoggerFactory, a parse result with code and msg, year-semester setters setCollegeYearBegin and setCollegeYearEnd, and helpers parseIntAttr, SplitUtil.collapse and setDayAndSections. TaskLessonParser, TaskLessonParser3 and the fallback parser all get renamed to these same names. Once the old names go away in the shared classes, this file no longer compiles. So the job is to bring it into line, not to redesign anything.

This is a straight rename pass, with no adapter or compatibility shim. Keeping the old ClassRegistry around just for this file would leave the family split again. The other parsers call the new names directly, so I do the same. The only decision that needs judgement is the log level. SLF4J has no generic log method, so every logger.log call has to pick a level. The two messages here are "can not find semesterCalendar_yearTb" and "can not find td-infoTitle". Each one makes the method return early with missing data, but the page was already accepted by isPageValid. That is more than debug noise and less than an error, so I use warn. The logger field stays public static final with the same name, so anything that refers to TaskLessonParser4.logger still resolves, as long as it only needs the Logger type.

Edge cases stay as they are. The year index is still a position in the years and semesters lists in document order, not the index attribute's value, and I keep the comment that says so. Term parsing still reads semesterCalendar_term directly with Integer.parseInt and adds one. I leave that inline rather than switching it to parseIntAttr, because that would be a behaviour-adjacent refactor outside this scope. The regex that strips the "(yyyy-yyyy-n)-" prefix from teacher names is untouched. So is the "(" splitting logic that the comment describes.

I still need to check a few things across the project. The new helper signatures must match the argument order used here: parseIntAttr(document, id, attr), collapse(text, sep) and setDayAndSections(sectionCount, schedule, index, spanCount). The imports of ScheduleTextUtils, SemesterAliases and SplitUtil from the app packages must still resolve. SLF4J must be on the build's dependency list. I should also search for any remaining reference to the message field or the old setters elsewhere in this module.

For tests, I want to pin down three things. A page without galraTraCourseTable should give code 100100 and the exact Chinese hint in msg. A page with a selected year index should store the matching begin and end values through the new setters. A course cell whose teacher text has a "(2023-2024-1)-" prefix and extra whitespace should produce the same collapsed text and day/section assignment as before. A missing semesterCalendar_yearTb should return quietly and leave the year unset, not throw.